In the order list, the status badge sometimes shows the wrong colors after scrolling. If an order has no status, or its status has no color pair, the row keeps the colors of whatever order was shown in that recycled row before. Such rows should show the layout's default badge text color and background, so that a badge's colors always match its own order.

Today `applyStatusColor` only sets the text color and background of `orderStatusValueText` when `orderStatus` is non-null and `StatusHelper.paymentStatusColors` returns a pair. Otherwise it does nothing, and the existing comment even admits that the recycled view keeps its old colors. So a row that first showed a colored status and is then rebound to an order with no status, or an unmapped one, carries stale colors. I could add an else branch inside `applyStatusColor`, but it is an extension on the binding and has no record of the layout's original values. The holder does: when `OrderViewHolder` is built, the view is still fresh from inflation.

So I capture `textColors` and a mutated copy of the background's constant state in the holder. In `setData` I restore both before calling `applyStatusColor`, using a new mutated drawable each time so later tinting does not change the shared default. I update the comment to match. The background may be null, so that capture has to handle null. A test should bind a colored status and then a null status to the same holder, and check that the text color and background go back to the defaults.